In the trends home feed, share cards sometimes show the wrong title. When a recycled card is bound to an item that has no infos, or to a hot/elite item whose comment text is empty, it keeps showing the previous item's text. Each card should always show its own comment content, with the hot/elite icon added when it applies. A late feed lookup left over from an earlier bind should also not overwrite the card's avatar and details.

Right now the bind method sets mContentViewTitle only inside the `null != infos` branch. In the plain case it calls setRichText. In the hot/elite case it goes through setHotAndEliteIcon, which, as the existing comment says, leaves the old text alone when the content is empty. So a recycled holder keeps a stale title whenever infos is null or the text is empty. The simplest fix is to set the plain rich text from getCommentContent() before checking infos. That way every bind starts from the right text, and setHotAndEliteIcon only adds the icon on top when it can. The else branch still calls setRichText again, which is redundant but harmless. I will update the comment in the hot/elite branch so it describes the new flow.

The second problem is the async lookup through FeedModuleRouter().obtainFeedList. Its onNext writes into mContent, which is a field. If mContent gets replaced or reset before the result arrives, an old response would fill in the wrong object. I'll hold the newly created TrendsHomePageShareContent in a final local. onNext will then only apply the avatar and other details when that local is still the same object as mContent. Where and when mContent is reset still needs a look. A test should check two things. First, a holder rebound from an item with a title to one with null infos shows the new (possibly empty) title. Second, a delayed feed result arriving after mContent has changed does not modify the current content.